The Welcome intro screen still relies on short, unclear helper names like `Intrinsics.l`, `V_2.g`, `b_2.y`, `e_2.k` and `supportActionBar.o(true)`, pulled from odd packages such as `U6`, `i` and `N1`. Nobody can tell what these calls do without chasing them down, and they don't match the library classes the rest of the app is moving to. The screen should call the standard Kotlin runtime, AndroidX AppCompat and ViewBinding APIs directly under their real names. Behaviour must not change: the flipper, the page caption and the up button all work as they do now.

Welcome is an AppCompatActivity that builds a WatchStream binding by hand. It looks up a ViewFlipper by id 2131362242 and a TextView by id 2131362841, and it tracks `missingId` so the failure message names the first view it could not find. It turns on the action bar's home-as-up control. Several places guard the `binding` field and throw if it has not been set yet. A helper builds a caption string by appending pieces such as "- " and then trims the result. All of this goes through cryptic names: `Intrinsics.l`, `V_2.g` for string joining, `b_2.y` for trimming, `e_2.k` for finding a child view, and `ActionBar.o` for the up button.

The problem is readability and consistency, not a bug. The other UI classes are being moved to the same names: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `StringsKt`, and the real Fragment and BottomSheet types. So I map each call to its meaning. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. `e_2.k` becomes `ViewBindings.findChildViewById`. `b_2.y` becomes `StringsKt.trim` on a CharSequence. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The ActionBar and AppCompatActivity imports move to `androidx.appcompat.app`.

For the string join I use plain `str.concat(temp)` instead of routing through another helper; concat gives the same result for two non-null strings. I assume `V_2.g` was a simple two-argument concatenation, which is probably true given how the other file replaces `V_2.h` with `+`. I need to confirm that `temp` is never null here, because `concat` would throw where the old helper might not have. I also need to check that the `N1.e_2` import has no remaining users once it is dropped. The `throw null` after each uninitialized check stays as it is, since the new call always throws and the statement only satisfies flow analysis.

A test should pin down four things. First, launching Welcome shows the flipper and caption, and the up button is enabled. Second, the caption text for each page, including the "- " separators, is trimmed exactly as before. Third, reading the binding before onCreate still fails with an error that names "binding". Fourth, a layout missing either view still reports the right id.